The Android utility class passes raw string literals wherever the framework provides named constants. Intent actions and extras such as "android.intent.action.SENDTO", "android.intent.action.VIEW" and "android.intent.extra.TEXT" are spelled out by hand. So are system service names such as "clipboard", "audio", "storagestats", "storage", "notification" and "appops", and the external storage state "mounted". A typo in any of these would only show up at runtime, as a failed lookup or a silent mismatch, and the code is harder to read and search. Every such literal should use the framework's named constant, and behavior should not change.

The class has many small helpers that talk to the Android framework. The email helper builds a SENDTO intent with a mailto URI and attaches the body under the raw key "android.intent.extra.TEXT". The store-opening and URL-opening helpers build VIEW intents from the raw action string. The clipboard, volume, storage-stats and notification helpers all call getSystemService with short literal names. The external storage check compares getExternalStorageState() against "mounted". In the storage-stats block there is even a comment explaining that "storagestats" and "storage" are the string values of Context.STORAGE_STATS_SERVICE and Context.STORAGE_SERVICE. That comment tells me the literals were always meant to stand for the constants.

Nothing is broken today, because each literal matches the value of its framework constant. The problem is maintainability. The compiler cannot check a string, so a mistyped "audo" would compile fine and then return null from getSystemService, which the surrounding try/catch would swallow. Named constants fail at compile time instead, show up in IDE navigation, and read as intent rather than magic.

My plan is a mechanical substitution that keeps the same values. The action strings become Intent.ACTION_SENDTO and Intent.ACTION_VIEW, and the extra key becomes Intent.EXTRA_TEXT. The service names become Context.CLIPBOARD_SERVICE, AUDIO_SERVICE, STORAGE_STATS_SERVICE, STORAGE_SERVICE, NOTIFICATION_SERVICE and APP_OPS_SERVICE. The storage state becomes Environment.MEDIA_MOUNTED. With the constants in place, the explanatory comment in the storage-stats block no longer has a job, so I drop it. Another option would be typed lookups like getSystemService(Class) or ContextCompat. I won't use them: they change the call shape, some need a higher API level, and they would pull the work beyond a literal cleanup. Named string constants keep the calls identical in meaning.

Edge cases mostly come down to API levels. The constants are static final strings, so javac inlines them, and referencing Context.STORAGE_STATS_SERVICE (API 26) or APP_OPS_SERVICE (API 19) does not touch the class at runtime on older devices. The notification path already guards with SDK_INT checks against N and KITKAT. The storage-stats code already depends on StorageStatsManager, so its context probably carries its own guard too, though I should confirm. Lint may flag the newer constants if minSdk is lower; the existing guards should satisfy it, but I'll check the lint output. The mailto intent and the VIEW intents keep their URIs, flags, class names and resolveActivity check as they are.

Beyond this file, I need Context imported here. Intent and Environment are already used by name, so those imports exist; Context may need adding if the file only ever referred to Activity. Other files may contain similar literals, but this cleanup is scoped to this class.

For testing, there is little to pin down beyond "same strings, same behavior". A unit test under Robolectric could check that the email helper starts an activity whose intent has action ACTION_SENDTO, the mailto data URI and the EXTRA_TEXT body. It could also check that the clipboard helper sets a primary clip with the given text, and that the volume getters return a value rather than hitting the error path. A plain compile plus a smoke run on an older and a newer API level would confirm that nothing regresses on devices where the newer constants do not exist.